On first launch, the startup screen has two problems. The data-collection consent dialog closes when the user presses back or taps outside it, and initialisation is then never posted, so the app stalls. When the user refuses camera access for good (no rationale is offered), startup asks for the camera again straight away, gets refused at once, and never moves on. Startup should wait for an actual consent answer and should continue without the camera after a permanent refusal.

In InitFragment, the consent dialog built from stat_warning_view uses the default cancelable setting. Back or an outside tap dismisses it without a choice, and the follow-up posting of initialisation never happens. The permission result handler for code 1 shows CameraRationaleDialog when shouldShowRequestPermissionRationale is true. Otherwise it calls requestPermissions again with code 1. After a "don't ask again" refusal, that second request is answered with a denial immediately. The user never gets past that point, and the loop probably repeats.

Making the dialog non-cancelable is the direct fix, so that only its buttons close it. For the permanent refusal I stop re-requesting and call showCollectionDialog instead. That treats a refused camera the same as a granted one as far as the consent step goes. The comment about code 1 also needs rewording, because the fragment no longer re-requests itself. Code 1 now covers only the fragment's own request and the one from the rationale dialog.

In StartJobTest I extend the existing consent test. It presses back on the dialog, asserts the dialog is still showing, then refuses. A new test launches the app and records the last permission request from ShadowActivity. It answers the camera request with PERMISSION_DENIED and no rationale, then asserts the last request is the same object (assertSame), proving nothing new was asked. It then refuses consent, idles for 1500, and expects ConnectFragment on screen.